The view binding code for the trial fragment calls `Utils` helpers by short names, `a` and `c`. Neither name says whether it only finds a view or also checks its type. The same constructor already uses the descriptive `findRequiredViewAsType` for the coordinator field, so the file is inconsistent and hard to review. I want every field binding here to use the descriptive lookup names, the same way the other fragment binding classes are being updated. Behaviour, view ids and error-message text must stay the same. Only readability and consistency should change.

Today the constructor fills twelve fields from the source view. Two of them, `status_bar` and `view_bar`, come from `Utils.a` with three arguments: the source, the id and a description string. They end up as plain `View`s. Nine more come from `Utils.c` with a fourth argument, a class such as `Banner.class` or `SlidingTabLayout.class`, so these are checked against their declared type. The `coordinator` field alone already uses `Utils.findRequiredViewAsType`. That one line shows the descriptive helper exists and takes the same argument order as `c`. The comment above the block already describes the two behaviours, "plain Views" versus "checked against their declared classes". The code just doesn't say it.

The fix is a rename at each call site. I'll use `findRequiredView` for the two untyped lookups and `findRequiredViewAsType` for the typed ones. I'm not adding a wrapper or a local alias, because the descriptive methods are already called from this file. I also considered leaving `a` and `c` in place and explaining them with comments. I'm rejecting that because the comment already exists and the names still mislead. `a` is especially confusing: in the home fragment binding, `Utils.a` with four arguments casts an already-found view, and with three arguments it looks one up. Mapping by arity alone is wrong for that case, since it needs `castView`. This file has no four-argument `a` calls, so only the two straightforward mappings apply here.

The edge cases are small. The untyped fields must stay untyped, so I won't guess a class for `status_bar` or `view_bar`. Every id and every "field '...'" message string must be copied exactly, because those strings end up in the exception when a layout lacks a view. The `unbind` method isn't part of this edit. I'll leave it alone unless it also uses the short names, which still needs a look. The other binding classes, such as the mall, home and mine fragments, follow the same pattern and get the same treatment. Any other callers of `Utils.a` and `Utils.c` across the project probably need a check as well.

A test should inflate the trial fragment's layout, run the binding, and assert that every field is non-null and of the expected class. A second test should bind against a view missing one required id, such as `R.id.banner`. It should assert that the failure message still names "field 'banner'". That pins down that the rename changed no lookup or message.